The scan animation view's public API has misleading names. setListen, setNextUtid, and the str1/str2 parameters of the text callback don't say what they do. Callers such as the scan screen end up guessing. The names should describe the scanned byte total and the size/unit text pair.

Right now ScanBooastAnimView exposes setListen to register a TextListener, and setNextUtid(long bytes), which splits the byte count with FileSizeFormatter.splitSize and passes parts[0] and parts[1] to onTextChanged(String str1, String str2). In practice the first string is the formatted size and the second is its unit. ScanFragment shows them in countText and detailText and hides hintText when the size string is empty. None of that is visible from the names, so I'm renaming to setTextListener, setScannedSize, and onTextChanged(size, unit). Behaviour stays the same, because only identifiers change.

The anonymous TextListener in ScanFragment has to follow the new names, including the size.length() check. Every other caller of setNextUtid or setListen probably needs updating too, so I'll search the project for them. BoostScanner.Listener has the same size/unit pair, so I'll give it matching parameter names for consistency. A test should confirm that setScannedSize still delivers splitSize's two parts, in order, to the listener.